ChatNotifyShower no longer compiles after the shared chat-notify view and AB-test store APIs were reworked. The in-app top message bar and its system-notification fallback need to keep behaving as before, which matters because incoming chat messages must still surface to users.

Today ChatNotifyShower shows the in-app bar through ChatMsgNotifyView.show(notifyInfo, convId). It decides between that bar and a system notification by calling AbTestStore.isMsgTopBarShow() as a function together with AppForegroundUtils.isForeRunning(). Elsewhere in the project, AbTestStore accessors are turning into properties. Callers now read AbTestStore.convListTest instead of getConvListTest() or instance.getConvListTest(), so isMsgTopBarShow is probably a property now as well. The notify view's entry point is probably renamed to notifyShow, and I should confirm that in ChatMsgNotifyView.

The fix is just to follow the new names. Wrapping the old calls in local shims would keep two spellings alive, so I won't. The logic must not change. The bar appears only when the flag is on and the app is in the foreground, a respond message in that state still shows nothing, and the 210ms de-duplication is untouched. A test should pin these cases: flag on and foreground shows the bar, flag off or background falls back to a system notification, and respond messages stay silent in the foreground.